Several reader calls give wrong results. When a card asks for more time, the request is not recognised, so the command fails instead of returning the card's answer. Replies whose length byte is above 127 are read as negative lengths. When the device cannot be opened, the library still reports that it is connected. The ID-card read path returns error codes, but the caller's error-message buffer stays empty. Each of these should behave correctly: a time extension is granted and its answer comes back with the right length, long replies are read whole, a failed open reports failure, and error text reaches the caller.

Most of these come from Java semantics rather than protocol logic. In the APDU exchange, `OutReport[7] >> 4` works on a signed byte. A status byte like 0xF? sign-extends to a negative int, so the shift never equals 0x0f and the wait-time extension branch is dead. Masking with 0xff before shifting fixes it. That branch also returns `re` without setting `getLen[0]`, unlike the normal path, so the caller gets a stale length. I'll set it to `re + 2` there. The same sign problem hits `long returnlen = OutReport[4]` in two places, and masking gives 0–255. I'm leaving the `OutReport[3] > 0` checks alone, since they only test an error flag.

In the open routine, the else branch closes `conn` and sets `usblinkState = 0`, then falls through to `usblinkState = 1` and reports success. It needs an early `return false`.

In the ID-card routine, assigning `pErrMsg = "...".getBytes("Unicode")` only rebinds the local parameter, so the caller never sees the text. Copying into the caller's array is the only way to return it without changing the signature. One edge case: the "Unicode" encoding probably adds a byte-order mark, and `System.arraycopy` will throw if the caller's buffer is shorter than the encoded message. Callers' buffer sizes still need a look. The returned codes stay as they are.

For tests, the card-reader shadow should be able to send a time-extension request first (`piccWtx = 1`). The same SELECT should then still return 58 with the identical reply bytes, which shows the extension is granted and the answer returned. It would also be worth covering a reply length above 127, a failed open returning false, and an error message showing up in the caller's buffer.